On the message detail screen, the reason choices can show the wrong list. If the user picks "not accept" and then switches back to "accept", a slow reject-reasons reply still lands afterwards. It overwrites the accept reasons, so the user submits against the wrong choices. Only the list for the currently chosen option should appear.

Today both observers, on mViewModel.groupCodeEntity and on groupCodeEntity2, call refreshView unconditionally. Both draw into the same radio group, so the group ends up showing whichever reply arrives last, not whichever option the user chose. With a slow ts_close_reason reply, the user can click rbNoAccept, then rbAccept, and still see reject reasons. The existing comment even describes this last-wins behaviour. The fix is to gate each observer on isAccept. The accept list (groupCodeEntity) draws only when isAccept == 1, and the reject list (groupCodeEntity2) only when isAccept == 0.

A late list is not discarded; it stays in its LiveData. I still need to check that the radio-button click handlers redraw from the stored value when the user switches, so a list that arrived while hidden shows up later. I also need to check that isAccept is set before those handlers request their lists. A test should delay only the close-reason reply and click rbNoAccept then rbAccept. It should wait until both LiveData values are set, then assert that rgAcceptCode holds the three accept reasons. Committing should send resulttype and isaccept as "1".